Layouts can hide a view with a binding attribute, but only by removing it from layout (GONE), which makes neighbouring views shift. We need a data-binding attribute, `visible`, that hides a view while keeping its space, so layouts stay stable.

BindingAdapters already has setVisibleGone, which toggles a view between VISIBLE and GONE. GONE collapses the view's slot, so constraints and siblings move whenever the bound value flips. For views whose position should stay fixed while their content is hidden, I need a sibling adapter that uses INVISIBLE instead. I could add a mode flag to setVisibleGone, but that would change its signature. It would also make every existing call site less obvious. A separate adapter keyed on the "visible" attribute keeps the two behaviours clearly apart in layout XML.

The adapter takes a plain Boolean and maps true to VISIBLE and false to INVISIBLE, and it needs the INVISIBLE import. A comment should spell out the difference from setVisibleGone. Layouts that want this behaviour will need `app:visible` bindings, and I should check that no existing layout already uses an attribute named "visible". A test should confirm that false gives INVISIBLE (not GONE) and true gives VISIBLE.